The announcement-publishing component and the group chat component refer to their models by screen-based names (PublishAnnouncementModel, ChatModel), not by the contracts they fulfil (PushNoticeModel, NoticeListModel). That makes it hard to tell which class backs which contract. The publishing component also still imports AppEnvironment from the old basemodule.environment package, while the rest of the code now uses basemodule.integration. I want the model classes, their factories and the module bindings named after the contracts they serve, with both components wired to match. Injection behaviour and caching must stay exactly as they are.

Today the publishing component takes AppEnvironment from the AppComponent through appInfoProvider. It builds a PublishAnnouncementModel through PublishAnnouncementModelFactory with a no-op members injector and caches it in DoubleCheck. It then hands that model to ProvidePushNoticeModelFactory together with builder.module to get a cached PushNoticeModel. The view provider is cached too, and the presenter provider is not. The group chat component has the same structure, with ChatModel standing behind NoticeListModel. The concrete names say nothing about the contracts, and the module factory names (ProvidePushNoticeModelFactory, PresenterModule2_BindCFactory) hide the fact that they just bind an implementation to an interface.

I'll make the concrete classes PushNoticeModelImpl and NoticeListModelImpl, both extending BaseModel. Their factories become PushNoticeModelFactory and NoticeListModelFactory. The binding factories get Bind… names. I'm renaming rather than adding the interfaces to the existing classes under their old names, because the mismatch in naming is the problem itself. Keeping the old names would leave the same confusion for the next reader. The AppEnvironment import has to move to the integration package, since the new model classes and the group chat component already take it from there.

Only the names change in the wiring. Both model providers stay wrapped in DoubleCheck, so every consumer in the component still shares one PushNoticeModel. The members injector stays noOp, appInfoProvider is still the only constructor input, and the presenter provider stays uncached. Several other pieces need updating. The module method behind BindPushNoticeModelFactory (probably in ContactModule) needs a new name, while ProvidePushNoticeViewFactory keeps its name. PresenterModule2's binding and view factories need the same treatment. The old model and factory classes must be deleted, and any remaining references to PublishAnnouncementModel or ChatModel still need a search.

A test should check that the fragment injector still builds. It should confirm the PushNoticeModel it receives is a PushNoticeModelImpl, and that two consumers get the same instance. It should also check that pushGroupNotice goes to OpenApiService.postState with the signed parameters. The group chat side needs the matching checks for deleteGroupNotice and getGroupNotices.